The toast helper calls the UtilCode library through unclear short names (i0.a(), ToastUtils.o().s(...)...) that do not exist in the published library. Against the real library the project does not compile. It should call the library's documented API and keep the same toast look and behaviour.

ToastUtil gets the application context from i0.a() and builds its toast through a chain of one-letter calls on ToastUtils: o, s, q, t, r and v. The nearby code, and the other helpers that move with it, show these stand for make, setGravity, setBgColor, setTextColor, setDurationIsLong and show. The context lookup is the same call as Utils.getApp(). I plan to swap each one for its named equivalent and leave every argument as it is: the gravity with zero offsets, the #DE000000 background, the #E6EEEEEE text, and a short duration. The empty-content early return stays, so a failed string lookup from showResToast is still ignored quietly.

The other option is a thin adapter class named i0 that forwards to Utils. That would only carry the unclear names forward, so I am not taking it. The application class has to call Utils.init before Utils.getApp() is used, and it now does that in onCreate right after super.onCreate(). Other files that import d.c.a.a.i0 need the same swap. A test should check that showResToast with a valid id shows the text centred, and that empty text shows nothing.